The top-spacing item decoration currently extends `RecyclerView.h` and overrides a method `a(...)` that takes a `RecyclerView.t`. These names don't match the support library's public RecyclerView API. As a result the class probably doesn't compile, or never has its spacing applied. Every item after the first should get its top gap so lists render with the intended spacing.

Right now `TopSpaceItemDecoration` extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)`. In that override it sets `outRect.top = space` for every child whose `getChildPosition` is not 0. The logic is fine. The trouble is the names: they are short, unclear ones rather than the public `ItemDecoration` API. Against the normal support library, that override either fails to compile or is never called. So the fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, keeping the body unchanged. The other decorations get the same renaming treatment, including `onDraw`, `onDrawOver`, and the `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` calls.

I'm leaving the deprecated `getChildPosition` in place to keep this change narrow. `getChildAdapterPosition` would be the modern call, but swapping it in is a separate change. A test should pin down two things: the item at position 0 gets a top offset of zero, and every later item gets exactly `space`.